The handler for CMD0000000022 checks the notifications marker and loads notification rows, but its local variable is called "business" and the MainActivity method it calls is named for orders. That mismatch misleads anyone reading it. Names should say notifications, with behaviour unchanged.

Right now, when the response extra is not NOTIFICATIONS_DETAILS_NOT_FOUND, the handler splits it on ':'. If the first piece is DONE, it splits the second piece on '@' and passes the entries to MainActivity.loadOrderRows. That method rebuilds AppConfig.urlTable one row per entry. Any exception is caught and its message printed. Nothing here is about orders or businesses. The names look like leftovers, and the comment above the case even has to explain the mismatch. The logic itself seems correct, so I only rename: the method becomes loadNotificationRows, its parameter and loop follow, the handler's local becomes notifications, and the comment just says what the case does.

Because loadOrderRows is public static, I need to search for any other callers and update them too, or the build breaks. Behaviour should stay identical, including the caught exception and the untouched table when the not-found marker comes back. A test should feed a DONE response with several '@'-separated entries and check that urlTable and urlIndex both match the entry count. It should also check that the not-found marker leaves the table alone.